Several activities name their title-bar back button field `llyTitleBarBack`, even though it is an ImageView looked up from `img_title_bar_main_back`. The "lly" prefix is what the code uses for LinearLayouts, so readers assume the wrong widget type. Anonymous ViewPager listeners still carry generated parameter names like `arg0`, `arg1` and `arg2`, and the select-all handler keeps its state in a bare `b`. I want these names to say what they hold, so the click and tab-sync logic reads plainly. Behaviour must stay exactly as it is.

In PCBlackManagerActivity the back arrow is stored in a field called `llyTitleBarBack`. It is declared as an ImageView and assigned from `findViewById(R.id.img_title_bar_main_back)`, while real LinearLayouts in the same class, such as `llDeleteWebsite`, carry an "ll" prefix. That mismatch makes the name misleading. It is wired into the shared click listener, where `llyTitleBarBack == view` calls `finish()`. It is also hidden in the edit-mode UI method and shown again in `changeUiWhenStayNomalView`. Other ImageViews here use "iv" (`ivClearup`). The view id starts with "img", so `imgTitleBarBack` matches the id directly, and that is the name I'll use.

The ViewPager.OnPageChangeListener takes `arg0`, `arg1`, `arg2`. In `onPageSelected` the argument is passed to `handlePerformClick` and to `rgTabContainer.getChildAt(...)`, and a nearby comment explains the guard against null. Calling it `position` makes that comment line up with the code. The other callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the framework's own parameter names. Their bodies are empty, but consistent names cost nothing. In the select-all click handler, `b` is the checkbox state passed to `selectedAllItem` on whichever fragment is current. `checked` says that.

I'm deliberately not changing the field type, the view ids or the listener structure. The ids belong to a shared title-bar layout used by other screens, so renaming them would spread into XML. The goal here is readability only. I could go further and replace the anonymous listener with a named class, but that changes structure without anything being broken. It would also make a pure rename harder to review.

The same stale field name sits in sibling activities: PCRecordInquireActivity, RecordPhotoDetail and RecordWebsiteDetail all have `llyTitleBarBack`. RecordPhotoDetail also has `llyTitleBarTitle` typed as a TextView. Fixing only one class would leave the codebase inconsistent, so I'll rename those too. I'll use `tvTitleBarTitle` for the TextView, matching the existing `tv` prefix there. While in those files I'll also tidy similar small names: `creatTime` becomes `createTime`, and `z` becomes `zoom` in the zoom handlers. In PCRecordInquireActivity, the literal tab values 1 and 2, and the default 0, become the existing `WEB_ITEM`, `SOFT_ITEM` and `PHOTO_ITEM` constants. Those constants already hold 0, 1 and 2, so the comparisons are unchanged. I'll still grep the project for any remaining `llyTitleBarBack` references, since other files may change as well.

For edge cases, every use of each renamed field must be updated together, or the class won't compile. The compiler is therefore my main safety net. The only real risk is a local variable shadowing a renamed field, and the new names aren't used as locals in these methods. Identity comparisons like `imgTitleBarBack == view` keep working because only the identifier changes, not the object.

Tests have little to check beyond behaviour staying the same. A UI test could click the back arrow in normal mode and confirm the activity finishes. It could enter edit mode and confirm the arrow is hidden and the cancel button visible, then return and check the reverse. A swipe test could confirm that swiping to each page checks the matching radio button.